Parts of this web container activity are hard to read. A parameter is misspelled as isFulScreen. A flag that marks the view types always shown full screen is called just bool. A frame variable is called f2. The public static helper that restarts continuous rendering of the game's GLSurfaceViews has the unclear name gamePageRush. A static field is written through this, and a layout id goes through a throwaway local. I want the names to say what they mean and the redundant bits gone, so the next person working on sizing or resume logic isn't misled. Behaviour must stay exactly the same.

This is a naming and tidiness pass, so the main risk is changing behaviour by accident. Today giftPage takes a boolean isFulScreen and passes it into the intent under IS_FULLSCREEN. In the creation code, a local called bool is set to true when type is 70, 84, 87, 86 or 88. It is then ORed with isFullScreen in both orientation branches to decide whether the window takes the full w and h with MATCH_PARENT or gets a 4:3 size from rate. The comment above it already says these types are full screen whatever the extra says, so the variable should say that too. I'll call it alwaysFullScreen and keep the OR and both branches exactly as they are.

The transparent layout branch looks up "iyw_activity_web_container_transparent" into a local IdTou, copies it into resourceId, and then looks the same id up again for setContentView. The comment says resourceId is kept only for the log line. So I'll assign the lookup straight to resourceId and drop IdTou. I'll leave the second lookup in setContentView alone. It returns the same value, and rewriting it isn't needed for a rename pass.

mActivity is static, as the nearby comment says (kept statically so finishActivity can close the current instance). Writing it as this.mActivity hides that fact and draws a lint warning for static access through an instance. Plain mActivity = this assigns the same field.

The real API change is the public static gamePageRush(Activity). It finds GLSurfaceViews one level inside the first FrameLayout child of android.R.id.content, sets RENDERMODE_CONTINUOUSLY, and resumes them. resumeGameRendering says what it does. It is public, though, so before renaming I have to search the project for other callers. The only call I know of is the one in onResume, made with CoreUnionSDK.mainActivity inside a try/catch. If anything else calls it, that call site has to change at the same time, or I should keep a delegating method. I won't assume it has no other callers. Inside the method, f2 becomes gameFrame.

I'll also drop the explicit FrameLayout cast on findViewById and let the generic return type infer it. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compileSdk setting. The old cast threw ClassCastException when the content view wasn't a FrameLayout, and the inferred version still casts at the assignment, so nothing changes there. A missing content view still gives a NullPointerException on getChildCount, which the onResume catch already handles, as the comment says.

Nothing here should change runtime results, so a test should pin down the existing behaviour instead of new behaviour. For each of types 70, 84, 86, 87 and 88, the window should come out MATCH_PARENT in both orientation branches even when the extra is false. Another type with IS_FULLSCREEN true should also go full screen, and with it false should get the rate-based size. giftPage should still put its boolean under IS_FULLSCREEN with TYPE 81. On resume, a GLSurfaceView nested in the first FrameLayout child should be set to continuous rendering and resumed. A deeper one should be left alone, and a null mainActivity should skip the call.